Turning on only wait-time statistics in the connection wait-time tracker records nothing. The tracking callback stays a no-op unless logging, NewRelic or ODP reporting is also on. Enabling statistics by itself should be enough to collect connection wait-time stats.

Right now getConnectionWaitTimeTrackerFn calls initMbeans and then returns an empty BiConsumer whenever m_logConnWaitTime, m_logToNewRelic and m_logToODP are all false. m_logWaitTimeStats is not part of that check, so a configuration with only stats enabled gets the no-op and never records anything. The javadoc even states this outright, and it now reads more like a known gap than something intended. The fix is to add m_logWaitTimeStats to the early-return condition. Then the no-op is returned only when all four flags are off, and I update the comment to match.

I still need to check that the non-trivial callback, past the early return, actually does the stats work when m_logWaitTimeStats is set. It also must not emit log lines or send to NewRelic or ODP when those flags are off. A test should set only the stats flag, call the callback with a success and a failure, and confirm the stats are recorded. A second test should confirm that with all four flags off the callback still does nothing.